Screen-size and dp-to-pixel helpers are called under many different names across the app, such as screenHeight, screenWidth, dpToPxInt, dpToPx, dip2px and dp2pxF. This makes call sites inconsistent and hard to maintain. We want one shared set of density helpers, used consistently everywhere, so that conversions and screen measurements behave the same in every screen. Start with the custom wallpaper dialog.

In CustomWallPaperDialog, the window is sized with DensityUtils.screenHeight times 0.8 and DensityUtils.screenWidth, so it is full width, 80% of the screen height, and sits at the bottom. dpToPxInt supplies the 12dp grid spacing and the 8dp RoundedCorners radius. Other screens reach the same kind of helpers under different names for the same idea. I am adding a single DensityUtils object in app.utils. It provides dp2px, which rounds to the nearest pixel, dpToPxFloat, px2dp, sp2px, getScreenWidth and getScreenHeight. The last two read the widthPixels and heightPixels values from displayMetrics. I would rather move every caller onto one naming than keep aliases for each old name, because aliases would keep the inconsistency alive.

In this dialog, the two screen calls become getScreenHeight and getScreenWidth. The two dpToPxInt calls become dp2px. The 0.8 factor, the gravity and the spacing values stay as they are. I still need to check that this file's import resolves to the new object. How the old helpers rounded also needs a look, since dp2px adds 0.5 before truncating. The other callers need the same renaming, including FunctionBarAdapter, GuardEventFragment, SettingFrag, the screenshot views and DevListBannerAdKits. A test should check that dp2px rounds to the nearest pixel at a known density, and that the screen getters return the displayMetrics values.